The pid marker files under /sdcard (for example pid_7103.txt) get the wrong process name. Because /proc/<pid>/cmdline is NUL-separated with no newline, the whole buffer ends up in the file: the name, the NUL bytes, and any arguments. Each of these methods also leaves its cmdline reader open. The files should hold only the bare process name, so whatever reads them can match it.

Each of these blocks in Fullstack59Configuration opens /proc/<pid>/cmdline with a BufferedReader and calls readLine once. cmdline holds the NUL-separated argv and no newline, so readLine returns the whole buffer, NULs included. That string becomes processName, and the method then writes it with its numeric suffix to the pid file. The reader is never closed, so every call leaks a file descriptor. I plan to close the reader right after the read, then cut processName at the first '\0' when one is there. That leaves the first argv element, which is what Android reports as the process name.

Splitting on NUL and taking element zero would also work, but a single indexOf check followed by substring is smaller and handles both cases: a string with no NUL stays as it is, and null stays null. I keep the null guard so that an empty cmdline still writes "null" plus the suffix, as the comments say it does now. The close only happens when the read succeeds. A throw from readLine still leaks the reader, which a try-with-resources would fix later. The same block appears in several other classes and needs the same edit. A test should feed "name\0arg\0" and expect "name", and feed an empty file and expect "null" plus the suffix.